Two test classes each carry their own copy of the same helpers: a loop that pumps the main looper until a condition holds, and code that builds the options menu through a RoboMenu. The copies have drifted. One idles before each check and fails with "timed out"; the other sleeps before idling and asserts at the end. Menu building is also written out twice. These should live in one place, so every test waits and builds the menu the same way. A change to the timing then happens once, and new tests do not add yet another copy.

Today the media test class has its own private static await that takes a BooleanSupplier. It loops up to 100 times, calling AppHost.idle, checking the condition, returning if it holds, and otherwise sleeping 50 ms. When the loop runs out it calls fail("timed out"). Its start method builds a RoboMenu by hand, calls onCreateOptionsMenu and looks up the download action's image button. The app test class has a private until that also tries up to 100 times, but it checks the condition first, then sleeps and idles, and ends with assertTrue on the condition. It also has a private menu(Activity) that does the same RoboMenu work as the media class. That makes two waits and two menu builders, with slightly different ordering and failure reporting.

AppHost is already the shared place where tests start the activity, idle the looper and wait for page loads, so I am moving both helpers there as static methods. I will call them AppHost.until(done, tries) and AppHost.menu(activity). I considered keeping the media class's await as the shared version, but the until form fits better. Its loop condition checks done before each pass, so it does no idle or sleep once the condition already holds. It also ends with a single assertTrue, which leaves nothing to special-case after the loop. I am passing the try count explicitly instead of hard-coding 100. Every current caller passes 100, which keeps the overall bound they had, and a slower job can ask for more later without another copy. The per-try sleep stays at 50 ms.

I need to look at the ordering inside the loop. The shared version idles and then sleeps, and the old until in the app tests slept and then idled. It checks the condition at the top of each pass and once more after the loop, so the final idle still gets one last look. The media await always idled before its first check. With the new helper, a condition that is already true on entry returns at once with no idle. For lit() right after onEditorAction this probably does not matter, because the button should not be lit before the looper has run, but it is worth keeping in mind. The message on failure also changes: a timeout now shows as a bare assertion failure instead of "timed out". The stack trace still includes the caller's line below AppHost.until, so I think that is acceptable.

In the media tests every await call becomes AppHost.until with 100 tries. That covers the lit checks after loading the mp4 URL and the ok.ru page, the wait for the download task to reach COMPLETE, the wait for a new quality dialog with the spinner, and the wait for the downloading task count to drop to zero. start gets the button from AppHost.menu. In the app tests, the menu and until calls switch to the AppHost versions in the same way. After that, the fail, Menu, RoboMenu and BooleanSupplier imports are unused in the media class, and RoboMenu and BooleanSupplier are unused in the app class. AppHost gains the imports for assertTrue, Activity, Menu, RoboMenu and BooleanSupplier. I should check whether Activity and assertTrue are still used elsewhere in the app test class before deciding whether to drop those imports there.

Nothing in the app itself changes, so the existing tests are the check. They should pass as they did before, which shows the shared wait is at least as patient as both old copies. One thing worth confirming is that the quality-dialog wait in the stream loop still sees the new dialog. It compares latest() against the previous dialog, and with the check now coming first, the first pass returns only if a new dialog with the spinner already exists.

If a later test needs a longer wait, it can pass a bigger tries value, and the only place that needs to change is AppHost.